Running the showcase methods in AlgorithmShowcase3 crashes almost immediately, and some steps that do run print wrong numbers. Integer seeds are cast straight to lists or strings. Words, booleans and Roman numerals are parsed as integers. The matrix lookup uses an element's value as an index. The water-trapping loops overwrite their running total instead of adding to it. I want every step to run to the end and print a meaningful value: the reversed words, the Roman numeral's value, the total trapped water, and the found pair. The file is a demonstration of these algorithms, so a run that crashes or prints nonsense is useless.

The methods in AlgorithmShowcase3 are long chains of small algorithm demos that share one mutable `result`. The failures fall into two groups. The first group throws at runtime. `seed` is treated elsewhere as a number (`seed.toDouble()`), yet it is cast with `as MutableList<Int>` and `as String`. `str1` is cast to `MutableList<Int>`. Several strings that are not numbers are pushed through `toInt()`: "false", "", "XIV", "2020 is a Leap Year", a set of characters joined into a string, and "Elements found: …". The `n` value also has a word prefixed to it before `n.toInt()`. Every one of these throws a ClassCastException or a NumberFormatException, so nothing after the first one ever runs.

The fix is to turn each value into the type the step actually needs. For the list and string steps I use `mutableListOf(seed)`, `seed.toString()` and `str1.toMutableList()`. A cast can never succeed on these types, so conversion is the only option. `str1.toMutableList()` gives a list of characters, not ints. I still need to check that the inversion loop below it only compares elements, which works the same for `Char`. For "XIV" the intent is plainly to convert a Roman numeral. The `romanToInt` helper defined just above it, which ends in `total`, is probably that converter, so I call it rather than parse the text. For `n` I drop the string prefix. The concatenated digits, or `sum`, are then what gets converted, and I need to confirm that `concatIntString` and `sum` give a type that still supports `toInt()`.

The boolean results need an explicit encoding, because "false".toInt() never made sense. For the anagram check I map true to 1 and false to 0. In the palindrome check I start `result` with `toIntOrNull() ?: 0`, which gives 0 for the leap-year sentence, and set it to 1 on a mismatch. That makes 1 mean "not a palindrome" there, which is the opposite of the anagram step. That mismatch in meaning is worth a comment or a test. The character-set string cannot become a number at all, so I stop assigning it to `result` and just print the string.

In the pair-finding step, `result` was used as a text carrier. I give it its own string, `pairText`. The emptiness check then works as intended, and the "No elements found" fallback prints correctly. A simpler alternative would be to wrap each parse in `toIntOrNull`. I reject that because it would hide the intended output behind zeros.

The second group is silent logic errors. Both trapping-water loops assign `result = water` and `result = Math.min(...) - heights[i]` on each pass, so only the last position counts. Each needs `+=`, and `result` must be zeroed before the loop. The second loop already has `result = 0`. For the first loop I should check where `result` last gets set before it. The matrix lookup `matrix[0][flatList.last()]` uses a stored value as a column index, which goes out of bounds whenever that value is at least the row length. `flatList.lastIndex` is the index the lookup needs, and I update the comment, which speaks of the last list value, to match.

Tests should cover the following. Each method should return without throwing for ordinary seeds, including a seed with spaces once it is converted to a string. "XIV" should come out as 14. The trapped-water totals should equal the sum over all positions, not the value at the last index. The pair step should print "Elements found: 1 and 9" for the fixed array 1 to 10. "A man, a plan, a canal: Panama" should leave `result` at 0. The matrix lookup should give the last element of the first row.